The app does not build against the real Android support library and Facebook Audience Network SDK. The start-screen fragment, `Entree`, calls a host accessor named `l()` and overrides a teardown method named `u()`. Neither exists on `Fragment`, so the project fails to compile and the app cannot be launched.

The player fragment and the timer screen have the same kind of problem. I want the start screen to compile and show as it should. Its enter, exit, share and rate actions should reach the hosting activity, and its banner should be released when the fragment is destroyed.

Today `Entree` extends `Fragment` and already overrides `onCreateView` under its real name. Everywhere it needs the host it calls `l()`. It uses that to set the fullscreen window flags, to build the `AdView`, and to cast to `MainActivity` in the two click listeners. It also uses it to read `R.string.app_link` in `shareApp` and the rate method, and to get the application context for the toast. Its teardown is an `@Override` named `u()`, which checks `adView` for null, calls `adView.b()`, and then calls `super.u()`.

The cause is simple. `Fragment` has no `l()` or `u()`. Every `l()` call fails to resolve, and `@Override` on `u()` is a compile error. Even if `u()` compiled by some other route, the framework would never call it, so the banner would never be torn down. The intended meanings are clear from use. `l()` is the host activity, which the cast to `MainActivity` and the window access show, so it should be `getActivity()`. `u()` is the destroy callback, so it should be `onDestroy()`, with `super.onDestroy()` still called after the ad cleanup.

I could have added a private `l()` helper that returns `getActivity()` and kept the call sites as they are. That keeps an unclear name alive and leaves `u()` unsolved. Calling the real lifecycle methods directly is shorter, reads plainly, and matches what `PlayerFragment` needs anyway. That fragment's superclass `android.support.v4.app.e` becomes `Fragment`, its `a(...)` becomes `onCreateView`, its `com.facebook.ads.f` and `com.facebook.ads.e` become `AdView` and `AdSize`, and it uses `getActivity()` throughout. `TimerItemsActivity` drops its `f` import for `AdView`.

A few edge cases matter. `getActivity()` returns null once the fragment is detached. The listeners and the share and rate paths only run from user taps while the view is attached, and I am not changing that. The null check on `adView` in `onDestroy` stays, because `adView` is only assigned in `onCreateView`. The casts to `MainActivity` keep throwing `ClassCastException` if another activity hosts the fragment, and I only update the comment that says so. The ad calls `a()`, `b()` and `AdSize.c` stay as they are in this file. Whether those match the SDK still needs a look.

For verification, I want a way to launch `MainActivity` under Robolectric the way the launcher does, go through its setup, idle the main looper, and then print the visible text and save a screenshot of the start screen. The host harness also needs a media store provider and registered media info for each raw tone, so the player fragment can come up too. A test should pin down three things: the activity starts with `Entree` on screen, tapping enter reaches `showFragmentSlideLeft(1)`, and destroying the activity runs `onDestroy` without failing.